Every lookup through `Main.getBean(SomeClass.class)` in the invoice-line rent code is followed by a hand-written cast back to the very class that was just passed in, for example `(InvoiceLineRentUtilityBean) Main.getBean(InvoiceLineRentUtilityBean.class)`. The class argument already says what comes back, so the cast is noise. It is repeated in every cached getter of the rent invoice entities and across the sibling generators. It also hides real mismatches from the compiler. I want these lookups to read as plain typed assignments, with behaviour left exactly as it is.

In the rent invoice entities class, each lazily cached getter follows the same pattern. `getRentStopFactor`, `getCutOffDate`, `getAlreadyBilledQtyPerWeek`, `getPreviousIHsInAdvanceToCorrect`, `getAllCCHIDperDipHT`, the two reference-SQ getters and the price-construction blocks all return the cached field if it is set. Otherwise each one fetches an `InvoiceLineRentUtilityBean` through `Main.getBean(InvoiceLineRentUtilityBean.class)`, casts it explicitly, and delegates to it. The cast carries no information, because the target type is literally the class literal being passed. It appears about a dozen times in this file alone, and the same idiom runs through `AbstractInvoiceLineRentGenerator`, `InvoiceLineRentSdl`, `InvoiceLineLease`, `InvoiceLineRentSQSet`, `InvoiceLineRentSQMax` and `InvoiceLineCustomGarmentCharge`.

The root cause is that `Main.getBean` has been handing back an untyped object, so every caller had to cast. The fix I want is for `getBean` to be typed by its class argument, so that the result is already the requested type. Once that holds, every one of these casts can simply go, and assignments like `InvoiceLineRentUtilityBean ilr_UtilityBean = Main.getBean(InvoiceLineRentUtilityBean.class)` compile cleanly.

An alternative would be to keep the casts, or to hide them behind per-bean helper accessors. Keeping them leaves the duplication and the chance of casting to the wrong type unnoticed. Helpers would multiply methods for no gain. Typing the lookup once fixes every call site uniformly. While I am in `InvoiceLineLease`, I will also drop the stray double semicolon after one of these lookups.

On behaviour, I expect nothing to change. With a generic return, the compiler still inserts the same runtime check at the assignment, so a misconfigured bean fails at the same point as before. A null result passes through exactly as it did. The lazy caching in each getter is untouched: the null checks on `rentStopFactor`, `cutOffDate`, `nonBusinessDaysInArrear` and the rest stay as they are.

One cast must stay: the `(ArrayList<Date>)` applied to the result of `completeNonBusinessDays` is about that method's return, not about the bean lookup. I also have to watch call sites that assign to an interface rather than the requested class. `InvoiceLineRentSdl` stores `Main.getBean(PDDeliveryScheme.class)` into an `IPDDeliveryScheme`, which compiles without a cast as long as `PDDeliveryScheme` implements that interface, which the existing cast suggests it does. Call sites in further files follow the same cleanup. Any caller that casts the result to a class unrelated to the class it passed would now fail to compile, and those still need a look as I sweep the project.

For tests, the main check is that the project compiles with the casts gone and that the invoice-generation paths behave identically. A focused test should confirm that `Main.getBean` returns an instance of the requested class. Another should call one of the cached getters, such as `getCutOffDate`, twice and confirm that it still delegates to the utility bean only on the first call and returns the cached value afterwards.